The category loading code stores its results in AppConfig fields whose names suggest something else entirely. pendingItemsA, pendingItemsB and pendingItemsC hold category lists, and promoAdUnit holds the category request URL. This makes the flow between CategoryFragment and CategoryLoadTask hard to follow. The fields should have names that say what they hold, without changing how categories load, cache or retry.

Right now CategoryLoadTask writes each loaded list into pendingItemsB when the picture flag (useSecondList) is true, and into pendingItemsC otherwise. It then points pendingItemsA at that same list object, so the adapter and the per-type cache share one instance. On a failure in the first branch it toggles the server URL and retries once with a CategoryHolder built with 1, passing promoAdUnit as the URL. The default branch dismisses the dialog and then either sets up the adapter or sends a LoadCategory_Failed error report. Nothing in that is broken. The trouble is that the field names describe ad units and pending queues, which they are not, and anyone reading the aliasing comment has to decode A, B and C.

I'm renaming the fields so they match their use: categories for the shared list, pictureCategories and messageCategories for the two caches, and categoryUrl for the request URL. Behaviour should stay identical. The aliasing is deliberate, so I keep it and reword the comment. Every reader and writer has to move together. CategoryFragment chooses the list by contentType "P" versus anything else, builds categoryUrl, and only loads when categories is empty. Its setupAdapter reads the shared list. AppConfig's declarations have to change too, and I still need to check the other references across the project. A test should confirm that a picture-type load fills pictureCategories and categories with the same instance, that a non-picture load fills messageCategories, and that the retry passes the same categoryUrl.